The presenter for this screen no longer fits the vehicle-state and booking APIs the rest of the project now uses. It still asks the vehicle state manager to merge the two vehicle data sources itself, reads door-lock measures and their dates by old names, and starts the transfer with only the PIN code. The screen should build on the current APIs so it compiles and keeps working: the same door-lock rule for invers vehicles, and a transfer tied to the active booking and the current car connector.

For invers bookings the presenter pulls the source and API vehicle data states from the vehicle state manager and merges them with VehicleData.merge. It then collects the four door-lock measures, ignores the missing ones, and derives one Measure. That measure is true only if every reported door is locked, and it carries the newest date. The manager now offers a merged value directly as mergedVehicleData, so doing the merge here would duplicate logic. The door fields are now doorLockFL, doorLockFR, doorLockRL and doorLockRR, and a measure's date is captureDate. I only switch names here and leave the rule alone. No doors reported still yields null, and a missing vehicle still yields null.

submitTransfer calls solmeZa with only the PIN. The data provider's method now expects the booking, the PIN and a car connector, and the connector is reached through the currentCarConnector() function. I look up the active booking through bookings.findActiveBooking(). If there is none I return early, before the network check. So with no active booking the keyboard is still hidden, but nothing is sent, no banner appears, and the button state does not change. I accept that because a transfer without a booking has nothing to act on. The connector may be null, so I still need to check how solmeZa handles a null connector.

A test should pin down that the door rule still holds. Three locked doors and one missing should give true, one unlocked door should give false, and no data should give false, with the latest captureDate kept. It should also check that submitTransfer sends nothing when there is no active booking. When there is a booking and a network, it should disable the CTA and pass that booking and the current connector.